In PuzzlePanel setup, the BeadSet and SilverGlow objects are created only for their constructor side effects, but each is assigned to an unused local variable that needs a warning suppression. The code should say plainly that these instances are discarded, so readers aren't misled.

Right now the setup code in PuzzlePanel builds a BeadSet and a SilverGlow, assigns each to a local (beadSet and sg), never reads them again, and hides the resulting compiler warning with @SuppressWarnings("unused"). The comment above each already says the instance is discarded and only the constructor matters. So the named locals and annotations add nothing. They also suggest the value might be used later, which works against that comment.

I'll turn each into a bare constructor call expression statement. Java accepts a lone object creation as a statement, so the warning goes away without any suppression. The constructor still runs at the same point in setup, just before the smokeGenies and scroll glow arrays are set up. I'll keep the comments, since they explain why the result is dropped. Behaviour doesn't change, so no new test is needed beyond checking that the panel still builds and runs as before.